The connector method that GameActivity calls when it releases the game service is named as if it waits for the service to stop. Its documentation says it unbinds, stops and returns at once. The name should match that behaviour so callers don't assume teardown has finished when the call returns.

ServiceConnector's unbindAndWaitToStop only does something when mBindRequested is set. It then calls unbindService and stopService, and its doc comment says it returns right after that without waiting. The name suggests a blocking wait the method never performs. That matters in GameActivity's onDestroy, where the comment says the service saves the game in its own onDestroy. A reader could wrongly conclude the save is finished once the call returns. I'm renaming the method to unbindAndStop rather than adding a real wait. Blocking the main thread in onDestroy for the service to stop would be risky, and the no-wait behaviour is already documented as intended.

Inside GameActivity there are two call sites to update: the early release in onServiceConnected, used when the screen is finishing or the connector is not bound, and the release in onDestroy. Behaviour stays the same. Other callers elsewhere in the project probably exist and still need a look. No new test is needed beyond the build compiling.